Starting the create-event flow from the top-level group list no longer compiles. The call that builds the intent for the Bellenor type selection screen uses argument names that screen's factory no longer accepts. It should build again and still pass the group, subgroup, subgroup count and publish permission through unchanged.

When a group item is picked, CreateEventFlowSelectTopLevelGroupActivity calls CreateEventFlowSelectBellenorTypeActivity.createIntent with named arguments. They are the group gid, the subgroup id (only when the item is a UiSubgroupSummaryItem), the subgroup count (only for a UiMainGroupSummaryItem, otherwise 0) and the group's canPublishEvents flag. The factory's parameters are probably now named subgroupGid, subgroupsCount and canPublishEvents. Because Kotlin matches named arguments by name, the old subgroupUid, subgroupCount and allowCreation no longer resolve. The order of parameters in the factory still needs a look.

I'll rename the arguments at this call site and keep the values as they are. I won't switch to positional arguments, since a String? and two values next to each other are easy to mix up silently. The null subgroup for main groups and the default count of 0 stay as they are. The optional "entrance" extra is still copied only when present. Other callers of createIntent probably need the same rename. A test should check that the built intent carries the subgroup gid, the count and the publish flag correctly for both kinds of item.